The attachment screen's binding exposes its views only under its own names. The upload answer and button-state handlers in app/selnorex look for the uploaded-files view, the add-attachment layout and the finish button under different names, so they cannot drive this screen. Those names need to exist.

Right now AttachmentFragmentBinding takes its views from a ScreenBinding3 and publishes them as fields such as notifyUploadedView, uploadFileLayout and finishButton, along with cancelButton and addIconImage. The handlers in app/selnorex that react to upload answers and update button state read multiLayout, addAttachmentLayout and finishBtn, and none of those exist here. I could rename the fields or change the handlers. Other code probably still reads the current names, though, so either option risks breaking callers.

Instead I'll keep every current field and add final aliases. The aliases are set in the constructor after their sources, pointing at the same objects: multiLayout to notifyUploadedView, addAttachmentLayout to uploadFileLayout, and finishBtn to finishButton. The multiLayout field only compiles if notifyUploadedView's declared type is MultiLayoutBinding2, and that still needs checking. A test should confirm that each alias is the identical instance as its source after inflate.